Our Dagger provider factories check for null through a separate `preconditions.NonNullHelper` helper, while everything else in them already comes from `dagger.internal`. These factories should use Dagger's own null check for values returned by `@Provides` methods, so they stay consistent with Dagger's runtime.

In this factory, `provideGoalStore` calls `module.provideAutoSyncScheduler(autoSyncRepository)` and passes the result through `NonNullHelper.requireNonNull` before returning it as the `AutoSyncStatusUseCase`. The only reason the file imports the `preconditions` package is that one check. The class already implements `dagger.internal.Factory`. Dagger's runtime offers `Preconditions.checkNotNullFromProvides` for exactly this case. A null result from a provides method then fails with Dagger's standard check instead of our own helper's. I'll swap the import and the call. The arguments, return type and surrounding javadoc stay the same.

The same pattern appears in the other module factories: workout, sync, exercise, request, OkHttp, GoogleFit, Moshi, Retrofit, the APIs, chat, and probably more. They should all change together so nothing still depends on `NonNullHelper`. Once they do, that helper may be removable, but I still need to check for other callers. A test should pin down that a null return from the module still throws rather than returning null.